The row-tap handler in the pending indent screen is hard to read. It keeps the selected list item as a plain Object and casts it back to IndentDtlBean again for every getter call: the logging, the fields the dialog buttons read, the item-list lookup and the dialog title. It also declares a typed local that is never used. I want the handler to read cleanly, with the selected row taken as an indent bean once and used from then on. Behaviour must stay exactly as it is. The same tidy-up is being applied to the other list screens so they stay consistent.

When a row is tapped in PendingIndentActivity, the onItemClick handler takes the item from lv1.getItemAtPosition into a final Object o. It casts that into an IndentDtlBean named bean, but bean is never used. Every later access repeats ((IndentDtlBean) o) instead. This covers the System.out lines for req number and store ids, the seven field assignments (strReqNo, strReqStoreId, levelType, userLevel, approvalFlg, userId, toStoreId), the arguments to getIndentItemListDtl, and the setTitle text. Nothing is wrong at runtime. It is just noise, and it makes the field copies harder to check.

I will cast the item once into a final IndentDtlBean bean and route every access through it. I make it final so the anonymous DialogInterface listeners below could capture it if they ever need to. Today they read the copied fields. The comment says each tap overwrites the previous row's values, and I am leaving that design alone. I considered replacing the fields with the captured bean, but that could change what the dialog buttons act on, and this is meant to be a pure refactor.

The semantics stay the same. The cast used to happen in the unused local before any getter ran, so a non-IndentDtlBean item would already have thrown at the same point. getItemAtPosition is still called exactly once. The getters are plain reads, so calling them on one reference gives the same values as calling them through repeated casts of the same object. The log strings, the title format and the argument order to getIndentItemListDtl stay the same.

The same cleanup goes through the sibling screens so the codebase reads uniformly: SupplierAcceptanceActivity, DemandGraphActivity, ActiveStock, ActiveStockActivity, LabDtlFragment and SupplierAcceptanceDtl. The small extra tidy-ups there, such as reusing the already-found toast TextView and inlining the "Not Entered" literal, belong to those files. A test here would tap a row and check two things. The fields hold that row's req number, store ids, level type, user level, approval flag, user id and to-store id. The dialog title reads "For Req No.[ <reqNo> ] Drug List :: ". A second tap on a different row should overwrite those fields.